Several Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 18, 23, 28 and 33. That makes it hard to see at a glance which platform release each branch targets. The checks should read as named platform versions, with behaviour unchanged.

In this application class, two gates use raw numbers. The StrictMode VmPolicy block runs when `SDK_INT >= 18`. The WebView data-directory suffix block runs when `SDK_INT >= 28`, and it calls `AppUtils.getProcessName()` and then `WebView.setDataDirectorySuffix` for processes other than the main one. Nothing is broken here. The literals are simply opaque, and the same magic numbers are repeated in other classes. I'll swap 18 for `Build.VERSION_CODES.JELLY_BEAN_MR2` and 28 for `Build.VERSION_CODES.P`. Those constants carry exactly those values, so each comparison keeps the same boundary.

The same cleanup goes into the neighbours. `RoundedTopCornerImageView` uses `< 18`, `AppUtils.getProcessName` uses `>= 28`, `BaseLogicActivity` uses `>= 33` for `TIRAMISU`, and `PhotoFixedCropActivity` uses `> 23` for `M`. In the last one I keep the strict `>` so the behaviour stays identical. I won't touch the existing quirk where `detectFileUriExposure` is called after `setVmPolicy`, because this is a readability-only change. No new test logic is needed beyond confirming that the build still passes and the branch boundaries match the old literals.